The timers screen offers only a rest countdown and the EMOM/Tabata interval dial. Two common workout timers are missing. The first is an AMRAP: a time cap that counts down while I tap off each round I finish. Its end should be cued and shown in the notification like the other timers, and the round count should stay visible after the cap runs out. The second is a plain stopwatch that counts up in tenths of a second and can start, stop, hold its time and reset. Without these, people switch to another app mid-workout.

Right now TimerToolsScreen stacks RestTools and IntervalTools. IntervalTools drives its dial from IntervalTimer.running. It only lights up when the running interval carries TIMER_TOOLS_TAG, and it leaves runs started elsewhere idle. RestTimer and IntervalTimer between them own the notification and the rule that only one timer runs at a time. I want to add an AMRAP and a stopwatch under the existing tools and update the screen's doc comment to match.

For the AMRAP I don't want a new engine. A cap is just an interval plan with a single round and no rest, built as IntervalPlan(workSec = capMin * 60, restSec = 0, rounds = 1). Running it through IntervalTimer.start gets me the end cue, the notification (titled "AMRAP") and the one-timer-at-a-time rule for free. Building a separate countdown would duplicate all of that and could run alongside the intervals. I'll give it its own tag, AMRAP_TAG, so this card only reacts to its own run. Because the tag differs from TIMER_TOOLS_TAG, the interval dial should also stay idle while an AMRAP runs.

The card ticks a `now` state every 100 ms while its run is live and computes the phase with plan.at(now - run.startAt). The ring shows leftSec over workSec, or full at idle. Round taps are UI-only state held in rememberSaveable. When the state reports done, I'll call IntervalTimer.dismiss() so running goes back to null and the card returns to idle with its stepper and start button. Rounds are reset only when the next AMRAP starts, so the final count stays on screen after the cap ends. The cap stepper clamps between 1 and 60 minutes and starts at 10. I need to watch that the done effect keys on state?.done, so it fires once when the value flips and not on every tick.

The stopwatch is local to the screen. It doesn't need notifications and shouldn't compete with the countdowns, so it stays out of IntervalTimer entirely. I'll store the accumulated time of earlier runs (heldMs) and the wall-clock start of the current run (startedAt, null while stopped), both saveable. Elapsed time is then heldMs plus (now - start) clamped at zero. That means pausing doesn't drift and the value survives recomposition and configuration changes. The display is minutesSeconds of the whole seconds plus a tenths digit. Stop folds the running span into heldMs. Reset zeroes heldMs, and if the watch is running it restarts from the current time, so a running stopwatch starts again from zero instead of stopping.

There are a few edge cases. With Stop buttons in both the interval and AMRAP cards, a test has to scroll or target the right node. Starting an AMRAP while an interval runs presumably replaces it through IntervalTimer's single-run rule, which is worth a look. The ring progress divides by workSec, which the stepper keeps at 60 or more, so there's no division by zero.

For tests, I'll install a fake RestTimerHost and step the cap down to 1 minute. Then I'll assert that the running plan is 60/0/1 and that showIntervals was called once with startAt + 60 000 and the title "AMRAP". After tapping "Round done" three times, I'll wait for the run to clear and check that "3 rounds" and "Start AMRAP" are both showing. For the stopwatch: start it, wait for "0:01.", stop, confirm the text holds while time passes, then reset and expect "0:00.0".